Several screens hard-code the same literals: the banner ad unit ID, the Play Store "details?id=" link prefix used when sharing, and the "share.jpg" file name for shared images. In the gallery screen each of these appears inline, and the store link prefix is typed twice, once in the image share and once in the text-only share. Changing the ad unit or the store link today means hunting through every activity and fragment, and it is easy to miss one. I want these values defined once and used everywhere, with no change to what users see or share.

In MainGalleryActivity the banner is built in code and gets its ad unit ID from a string literal. ShareImageTask keeps a private IMG_NAME field holding "share.jpg" and writes the compressed bitmap to a file of that fixed name in the share folder, so each share overwrites the last. The share intent text is the share_text resource, a space, then a Play Store link formed by concatenating a literal prefix with context.getPackageName(). That prefix is repeated in the image path and in the text-only fallback. The same literals are duplicated across MainMenuActivity, SuccessSettingActivity, SuccessSettingFragment and PWFragment. That duplication is why edits drift.

The app already has a Constants class in the preferences package, so I'll put the ad unit ID, the store link prefix and the share file name there as BANNER_ID, GP_ADDITIONAL_LINK and SHARE_JPG, and statically import them. The gallery's private IMG_NAME field goes away instead of being kept as an alias, because one name per value is the point. I could have moved the strings into resources, but the sharing code sits in a static nested task that works from a Context, and the ad ID is not a user-facing string. Plain Java constants keep it simple. The other screens get the same treatment, and so do the developer-page links in SuccessSettingActivity, the "img_" drawable prefix in Image, and the "LiveWallpaperPrefs" preferences name in BackgroundsListAdapter.

The values have to stay the same. SHARE_JPG must still be "share.jpg", because the file is served through a FileProvider, so its name should not change. GP_ADDITIONAL_LINK must still end with "id=" so appending the package name gives a valid link. Behaviour should not change. A test can check that the shared text equals share_text plus a space, the prefix and the package name, and that the image lands at folder/share.jpg. A quick check that BANNER_ID matches the previous literal guards against a typo that would silently stop ads from loading.